The sleep timer has no end-to-end coverage. A user can pick a time from the player menu, see the pending timer in the Device settings screen, and remove it there. None of that flow is checked today, so a regression could go unnoticed. Examples would be the wrong hour on a 12-hour picker, playback that keeps going when the alarm fires, or a "remove" button that leaves the alarm scheduled. I want a test that picks a time about two hours ahead and confirms the alarm lands on that hour. It should also confirm that settings reports it, that firing it pauses playback, and that removing it clears both the label and the alarm.

The test class already drives real flows through helpers like playFirstSong, openSettings, tap, runServices and sent. It checks broadcasts such as the metachanged track extra. The sleep timer is reachable from the player menu item mnuSleepTime, which opens a support DialogFragment tagged "timepicker". The Device settings screen shows it in tv_sleep_timer and offers remove_sleep_timer. Nothing exercises that path, so I'm adding one test that walks it start to finish.

The awkward part is entering a time. I choose to type keys into the picker's view rather than reach into the fragment's internals. Typing mirrors what a user does, and it doesn't depend on private setters. I add a small helper that sends ACTION_DOWN and ACTION_UP for each keycode. The picker is 12-hour, so I convert the target hour to 1–12, with 0 and 12 both becoming 12. I then type two hour digits, "00" for minutes, and A or P depending on whether the hour is before noon. After that I tap "Done" and idle. The target is the current hour plus two, mod 24, so midnight wraparound is covered by the modulo. The chosen instant may fall on the next day, and the picker presumably rolls forward to it.

To verify, I peek at the next scheduled alarm from the shadow AlarmManager and check that its hour of day is the target and its minute is 0. Because we aim at a full hour two hours out, the remaining time must be more than one hour and at most two hours. I assert that bound with the measured value in the message. That same window is why the settings label should start with "Sleep timer: 1 hours ". I check only the prefix so the minutes part can vary with the clock.

Next I fire the alarm through the shadow and run services. I assert that PlaybackService's media player is no longer playing, which pins down that the alarm actually pauses playback. Finally I click remove_sleep_timer and assert two things. The label must read exactly "Sleep timer: off", and no alarm may remain scheduled, so the UI and the AlarmManager stay consistent. Only this test file changes. If the label wording or the picker's key handling differ from what I expect, the test will say so, and I'll need to check the picker's key handling.